When the server answers the category request with an empty "data" array, or the response cannot be parsed, the category list keeps displaying the old rows even though the backing list has been emptied. The screen should always reflect the current list contents after any successful response.

The response handler empties `categories` before parsing, as the existing comment says. It only calls `adapter.notifyDataSetChanged()` inside the branch where `length != 0`, after the parse loop. So when "data" is empty and an info toast is shown, or a `JSONException` aborts parsing partway, the adapter is never told that its data changed. The view keeps the stale rows, and probably an inconsistent adapter state, until something else refreshes it. I move the notify call to follow the try/catch inside the successful-response branch, so every path through parsing ends with a refresh. That covers the populated list, the empty list and a partly filled list after an exception. I reword the comment to match: an empty array shows the info message along with the cleared list.

Keeping a notify in each branch would be easy to miss again. The network-failure branch stays as it is, with only the toast. `ClassifyFragment` has the same pattern and gets the same fix. A test should load a populated response and then an empty one, and check that the list shows no rows.